PlayerActivity carries dead state and unreachable logic. The fields lastTrack, musicBound and playIntent serve no purpose, and the song-refresh routine re-checks currentSong inside a block that already requires it, with an else branch that can never run. Clean this up so the refresh logic reads plainly while behaving exactly as it does now.

In the periodic update, the outer check already requires MusicPlayer.currentSong to be non-null. The inner repeat of that check is therefore always true, and its else branch, which would assign lastTrack from currentSong.title, can never execute. That branch would also dereference a null if it ever did run. I'm flattening this so that after setProgressBar the code compares currentID with MusicPlayer.currentSong.ID and, when they differ, copies MusicPlayer.cursor and calls updateCurrentSong(simpleView). The behavior stays identical.

With that branch gone, lastTrack is no longer written anywhere that matters. musicBound and playIntent look like leftovers from an older service-binding approach. Before I delete the three fields I'll grep the file to confirm nothing else reads or writes them. The same kind of cleanup is happening in SearchActivity, MusicActivity and MediaServiceBrowser, so this fits a broader dead-code sweep. The only things a test needs to pin down are that the song view still refreshes when the ID changes and that nothing happens when no song is playing.